When RunningCallService builds the Call record for a new call, it sets the status to the bare number 3. Nobody reading the code can tell what that status means, and it can drift from the call-table schema. The status should be given by its named calling state.

Right now RunningCallService fills in mCall with the direction, date, type, phone type and joined phone list, and sets the status through setStatus(3). The direction and type both come from enum ordinals, but the status is an unexplained literal. If the call table's status values are ever renumbered or reordered, this code will quietly write the wrong state. The schema side already has a CallStatus definition in CallTable, and its CALLING entry is probably what 3 stands for. I still need to confirm that CALLING's value is actually 3, and that setStatus accepts that type without a conversion.

I'm referencing the schema constant instead of adding a local constant in the service. That way the meaning stays defined in one place next to the table definition. The only other edit needed is importing CallTable. Stored values should not change. A test should check that a newly started call's record is saved with the CALLING status and that this matches the integer readers already expect.